When the portal component factory gets a selector it does not handle, or when building an action fails, it should hand back the framework's "no action" or default-rule action. Today those fallbacks never return, which breaks any portal screen that asks for an unhandled action.

In the portal factory's action method, an unmatched "Portal." selector or a non-portal selector falls through to an unqualified `createUIAction("GUI.Action.NoAction")`. The catch block does the same with "GUI.Rule.Default". Inside this class that name probably resolves back to the same method. "GUI.Action.NoAction" matches none of the portal branches, so it lands in the same fallback and calls itself again without end. The result is a StackOverflowError, and the `catch(Exception ex)` does not catch that. The exception path recurses the same way. The RMIAudit and WatchDog factories follow the same pattern, and the RMIAudit comment even describes the recursive call, so they need the same fix.

I'll make the fallbacks call the framework's `com.jalderia.fabgui.webgui.service.ComponentFactory.createUIAction` directly. That factory actually knows the GUI selectors. I'm using the fully qualified name rather than an import because plug-in packages define their own classes named `ComponentFactory`, and the full name makes it plain which one is meant. A test should ask the portal factory for an unknown selector and check that it gets the framework's no-action back rather than overflowing the stack. It should also force an exception during construction and check that the default rule comes back.